The public static ReadExcel method takes parameters named Filepath and sheetNum_TG. These names do not follow Java lower-camel-case conventions and are unclear to callers reading the signature. The parameters should have clear, conventional names. Behavior must stay exactly the same.

ReadExcel(String Filepath, int startRow_Header, int sheetNum_TG) opens an HSSFWorkbook from a FileInputStream on Filepath. It then picks a sheet with wb.getSheetAt(sheetNum_TG). The name Filepath starts with a capital letter, so it reads like a type. The "_TG" suffix on sheetNum_TG is unclear, and "Num" hides that getSheetAt expects a zero-based index. I am renaming them to filePath and sheetIndex, which describes what the value really is. I am leaving startRow_Header alone to keep this change small. I could rename it too, but that belongs in a separate cleanup. The method name ReadExcel is also unconventional, but renaming it would break callers, so it stays.

Parameter names are not part of the call site in Java, so callers elsewhere need no edits. I only have to update the two uses inside the body, the FileInputStream constructor and getSheetAt. The rest of the method probably does not refer to these parameters, but I will check it compiles. No behavioral test is needed beyond confirming that existing reads return the same results.